This analytics reporter depends on helper types with unclear names for its parameter map, the queued request, null checks and logging: ParamMap, ApiRequest, Intrinsics and AppLogger, from the packages cu, na, pu and ww. Other classes in the app already use the real libraries: Volley requests, Kotlin collection builders and Timber logging. This file should do the same, so it builds against those libraries and reads like the rest of the code. The analytics payload, endpoint, timeout, tag and once-only send must not change.

Today the reporter fills a ParamMap. Caller params go in first, then the fixed device and settings keys, so the fixed keys win on a name clash. It builds the map into another ParamMap and wraps it in a JsonObjectRequest with method 2, the installation-id filter URL and the shared SupabaseHeaders. It assigns the retryPolicy and tag fields directly on an ApiRequest, queues it, and logs "Sent data to server" through AppLogger.logger. The flag is set once the request is queued, so a failed send is not retried.

The need is to use the real types. The map becomes Kotlin's MapBuilder, and build() returns a plain Map. The request becomes Volley's Request. Volley exposes retry policy and tag through setRetryPolicy and setTag, not public fields, so those two assignments must become setter calls. Logging goes through Timber.Forest.d with the same message. The Intrinsics import moves to kotlin.jvm.internal. The repository, emoji-search and sticker-analytics classes are moving the same way, so I'm matching their choices rather than keeping local wrappers around.

Behaviour must not change. The putAll-then-put order still decides which keys win. NoRetryPolicy stays at 20000 ms, the tag stays "EvneFenAnalytics", and the method stays 2. The flag-after-queue timing is untouched. I still need to check that JsonObjectRequest's constructor accepts a Map body and returns something assignable to Volley's Request. A test should capture the queued request and assert its method, URL, tag, timeout and a body in which fixed keys override caller keys of the same name. It should also check that a second call is skipped once the flag is stored.